The flow object detail handler has fallen out of step with the shared interfaces it depends on, so the scheme-link code no longer fits them. The binder interactor's lookup method, the callback error method, and the accessor that Transaction, SignDocument and Todo use to expose their owning binder all go by different names now. Bring the handler in line so that it builds again. Opening a transaction, signature or todo from a link must still load its binder, open the right chat, find that chat's controller and show progress or an error exactly as before.

Right now loadBinder shows progress, gets a binder interactor from InteractorFactory, and calls fetchBinder with the binder id. It passes a ResultCallback<UserBinder?> that warns on a null binder and otherwise keeps going. Its nested callback overrides onError2 to hide progress and show the error. The three open methods, openTransaction, openSignature and openTodo, each call AppContext.openChat with the item's binderId and a BooleanCallback<Void>. On success they queue a UniqueAction that waits for an OpenChat.ChatActivity or a ProjectActivity. openTransaction then builds a BinderInteractor2 and sets the binder id on it, but only if the id is non-null. The signature and todo paths instead post a delayed runnable that reads ValueCache under the item's binderId with the key "ChatController".

The handler no longer fits what it calls. The callback interfaces probably declare onError now, so every override of onError2 overrides nothing and will not compile. The models probably expose the owning binder as objectId, and the interactor's lookup is now queryUserBinders. Each use here needs to move to the current name. I would rather do that than add shims that keep the old names alive next to the new ones. Shims would leave two spellings of the same thing and hide the rename from anyone reading this handler later.

The main thing to get right is that one id is used throughout each path. In openSignature and openTodo, the id given to openChat must be the same id later used to read ValueCache. The chat screen stores its ChatController under some key, and if the two differ the lookup finds nothing. The code then only logs "invalid chat controller!" and the item silently never opens. So every binderId read in a method becomes objectId together, never just some of them. I still need to check that the chat side stores its controller under the same value that objectId now returns.

openTransaction keeps its null check on the id before calling setBinderId. That check still matters if objectId is nullable, and the comment about the id being set only when present still holds. For queryUserBinders, I need to confirm that it takes a single id and hands back one UserBinder, possibly null, through the same ResultCallback<UserBinder?>. The invalid-binder branch in loadBinder relies on getting null for an unknown id. If the new method reports that case through the error path instead, the warning branch would never run, though the user would still see an error.

The error handlers in the three open methods stay empty, so a failed openChat still does nothing visible. This work does not change that. The error handler inside loadBinder still hides progress and calls showError. Other callers of fetchBinder, onError2 or binderId elsewhere probably need the same renames, but they are outside this file. The Resource class gains a no-argument constructor that starts in the IDLE state, which does not touch this handler.

A test should confirm three things. First, openChat receives the item's objectId for each of the three types. Second, the delayed ValueCache lookup in the signature and todo paths uses that same id with "ChatController". Third, a failing lookup in loadBinder ends with hideProgress followed by showError. A case with a null objectId on a transaction should show that setBinderId is never called.